When reloading a patient's transmissions from the database fails, the thread swallows the SQLException. The list is already cleared at that point, so the patient ends up with no transmissions, and the UI is told the refresh succeeded. Failures should keep the previous list, signal an error to the UI, and get reported through ACRA. The patient should also be updated with the same social flag used for the query.

Right now the loader calls items.clear() before asking dto.getListByPatientId for the new data. If that query throws a net.sqlcipher SQLException, the catch only calls sqle.getMessage(), which does nothing, and error stays false. The thread then hands the now-empty items to fragment.patient.updateTransmissions and posts RefreshRunnable with !error, so the user sees a successful refresh with nothing in it. A second issue is that the update passes fragment.host.social, while the query used the local social. If those two values differ, the patient is updated under a different flag than the one the data was loaded for.

My fix is to fetch into a local Collection first and only clear and addAll once the fetch returns. A failure then leaves the old items intact. In the catch I set error = true and pass the exception to ACRA.getErrorReporter().handleException. I still need to check that ACRA is already imported. The comment says the patient is updated whether or not an error occurred, and that stays true, but after a failure it now gets the previous items. Swapping to social keeps the query and the update consistent. A test should force the DTO to throw and then assert three things: the items are unchanged, the refresh reports failure, and the exception reaches the reporter.